Several list adapters wrap every `helper.getView(...)` passed to `GlideUtils.load` in an explicit `(ImageView)` cast and import `android.widget.ImageView` only for that cast. The IDE flags these casts as redundant. The code should compile warning-free and read cleanly, and image loading must not change at all.

In this adapter's avatar block, both branches call `GlideUtils.load` with `(ImageView) helper.getView(R.id.head_iv)`. One branch loads an avatar containing "http" as is; the other prefixes it with `Constants.IP4`. The `ImageView` import exists only for those casts. `getView` on the view holder is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `GlideUtils.load`. That makes the cast noise. I still need to check that `load` has a single `ImageView`-typed target parameter. If it were overloaded on the view type, dropping the cast could make the call ambiguous or pick a different overload.

The fix is mechanical: drop the cast and the now-unused import, and leave the URL choice and `RequestOptions` untouched. Every adapter doing the same cast needs the identical cleanup, including the home, order, BianMin, payment and information lists. The check is that the project still compiles. Avatars should still appear in `head_iv` for both absolute and relative paths.